Uncaught exceptions are not caught by the app's own crash handler because nothing installs it at startup. Crashes therefore go unreported and users get no notice or restart. Install the handler when the application starts. Let the crash collector address be set with the "bug.server" system property.

Right now `ZJApplication.onCreate` sets up the image pipeline and `SimpleDraweeView`, but it never calls `ExceptionHandler.getInstance().init(this)`. The handler class exists, yet it probably never becomes the default uncaught handler. So crashes skip the upload to `/bug/add` and skip the restart toast. I'll add the init call at the end of `onCreate`, after the pipeline setup, so it runs once per process with the application context.

Wiring it in brings the handler's own problems to the surface. `uploadException` currently shows the Toast and calls `restartApp()` itself. I'll move both into the handler's thread, right before `Looper.loop()`, so the toast is shown from the thread that runs the looper. The `System.exit(10)` after `killProcess` is redundant, so I'll drop it. The collector host is hardcoded. I'll read it from the "bug.server" system property and fall back to the current address. A test should check that the default uncaught handler is ours after `onCreate`, and that the upload goes to whatever "bug.server" names.